Authorization analytics events are sent with category and action names typed out as raw strings, repeated across many presenters, view models and screens. A typo in any copy quietly splits the data. Every call should draw these names from one shared place, and tracking should stay consistent between the legacy flow and the Compose flow.

In ResetPassPresenter, changePass() tracks the category "Authorization" with the action "app_change_password_clicked" as literals. ResetPasswordViewModel sends the same pair, also spelled out by hand. Login success, registration, forgot password and login-data-entered events are written the same way in several presenters and view models. The email versus personal cabinet number labels and the "What user used to authenticate" key are duplicated as well. Nothing ties these copies together. A rename or typo in one place would split the data for the same user action without anyone noticing.

I am adding a single AuthEvent holder under the authorization analytics package and pointing every call site at it, this file included. I could instead give each class its own private constants, but that still leaves parallel copies in the old and Compose flows, so one shared object is better. The values the constants hold decide whether existing dashboards keep matching, so that needs a deliberate check. A test should pin each constant to its agreed string and check that both reset-password paths emit the same action.